On the language switch screen, two things go wrong. First, if the activity is recreated, for example on rotation, the selected tab jumps back to whatever the launching intent asked for, even after the user has switched tabs. The user's choice should survive recreation. Second, the language rows only respond to taps in their inner area, so taps near the edges of a highlighted row do nothing. The whole row should be tappable, matching what the highlight suggests.

The composable runs a LaunchedEffect keyed on initialSelectionType that calls viewModel.setSelectionType. The key protects against recompositions. When the activity is recreated, though, the effect starts fresh and runs again. The ViewModel returned by viewModel() survives that recreation, so its state already holds the user's tab, and the effect then overwrites it with the intent's value. The existing comment even admits this. Remembering the value in the composition would not help, since composition state is rebuilt on recreation. rememberSaveable would work, but the ViewModel is already the object that outlives recreation. So I'll add a plain initialSelectionApplied boolean on LangSwitchViewModel. The effect applies the intent's type only while that flag is false, then sets it. Process death probably clears both the ViewModel and the flag together, so the intent is reapplied then, which is acceptable.

For the rows, the modifier chain applies background, then padding, then clickable. Because clickable comes after the padding, its hit area is the padded inner content. Taps within the 20dp horizontal or 16dp vertical inset are missed. I'll move clickable ahead of background and padding so it covers the full fillMaxWidth row. The indication stays null, so there is no visible ripple change. Background still comes before padding, so the highlight still fills the row.

Tests should check two things. After switching tabs and recreating the activity, the chosen tab must remain. A tap near a row's edge, inside the padding, must still invoke onLanguageClick.